When a client uploads or applies a batch for an object and passes its own table name, MasterApplyEJB uses that name in place of the table defined in TRANSETUP, no matter what the name is. A misspelled name, a detail table, or any unrelated table sent by the client then becomes the target of the apply. The override should only take effect when the given table is the master table of some window, meaning it appears as a table name in TRANSETUP. Otherwise the object's own TRANSETUP table should stay in use. That keeps batch applies pointed at proper master tables.

Right now uploadBatchData, and the second entry point a little further down that may call setObjFormDetail, first load the object's form details. After that, if the caller's tableName is non-blank after trimming, it overwrites this.tableName. Non-blank is the only condition, so any string the client sends replaces the TRANSETUP definition. The Javadoc says the same thing: the client's table name replaces TRANSETUP.

What I want is to narrow the override so the client's table wins only when it is a master table, which I take to mean any TABLE_NAME row in TRANSETUP. I'll add a small private helper that opens a connection through ConnDriver with getTransDB(userInfo) and runs a parameterised COUNT(*) against TRANSETUP by TABLE_NAME. It returns true when the count is above zero, wraps failures in ITMException, and closes rs, pstmt and conn in finally. The existing helper just above it takes an optional connection (isOwnConn). I'll open a dedicated one here anyway, because there is no connection in hand at these call sites. Both call sites get the extra condition, and it is evaluated only after the non-blank check, so a blank name never triggers a query. Both methods probably already declare ITMException, but that still needs a look.

Edge cases come next. The comparison is exact, so casing matters. If TRANSETUP stores names in uppercase, a lowercase name from the client will be rejected and the code will silently fall back to the TRANSETUP table. I'm passing the trimmed name, which matches what gets assigned. The tranIdCol override is a separate condition and I'm leaving it alone, so a client could still pair a rejected table with its own transaction id column. That combination deserves a check. I'll also update the Javadoc to say the table override applies only to master tables.

Tests should cover four cases. A table listed in TRANSETUP overrides. An unlisted table leaves the TRANSETUP table in place. A blank name causes no lookup. A database error surfaces as ITMException.